The speech SDK classes carry needless noise. They spell out the fully qualified com.alibaba.idst.util.NlsClient and its MyHandler type where the short name would do. They also keep throwaway temporaries and vague parameter names. Tidy SpeechSynthesizer and its sibling classes so they read cleanly, with no change in behaviour.

SpeechSynthesizer declares its handler field and constructor parameter as com.alibaba.idst.util.NlsClient.MyHandler. SpeechTranscriberWithRecorder likewise takes a fully qualified NlsClient. The constructors also store buildSynthesizerRequest(cb), or buildTranscriberRequest(cb), in a local req only to copy it into this.request on the next line. I want to drop the qualification to plain NlsClient. That only compiles if NlsClient already resolves by its simple name. The class is probably in the same package or already imported, but I still need to check each file and add an import where it isn't. Before trusting the short name, I also need to confirm that no other class named NlsClient is imported.

Assigning the build result straight to this.request keeps the order the transcriber's comment requires: the callback handle is created first, then the request is built from it. The setToken parameter becomes token. None of this should change behaviour. A test only needs to show that the synthesizer still starts in STATUS_READY and that the transcriber still builds its request from a non-zero callback handle.